The denomination filter in AreaTematicaDAOImpl's processarFiltrarWhere, and the same filter in several sibling DAOs, keeps the filter value in a local named `sissistema`. The name is unclear and has nothing to do with denomination. It should describe the value it holds, so readers are not misled. The filtering behaviour must stay the same.

Right now processarFiltrarWhere resets the parameter manager with init(). It then reads current.getDenominacao() into a local called `sissistema`. If that value is neither null nor exactly "", it adds " this.denominacao like ? " with the value wrapped in "%...%". The name `sissistema` is unclear and suggests something other than a denomination. The same block appears in LocalizacaoGeografica, AreaTecnicaCME, Ciclo, CondicaoAluno, CategoriaDisciplina, Campus, AreaConhecimento and AgenciaBanco, so I rename it to `denominacao` in all of them together. That keeps them consistent.

This is a pure local rename. The null/empty check, the untrimmed "%value%" pattern and the HQL fragment all stay exactly as they are. I am deliberately not pulling the block up into GlobalComExtintoDAOImpl or changing the trimming, because that would change behaviour beyond the naming fix. No new test is needed. Existing filter tests should still show that "" adds no condition and "abc" binds "%abc%".